The DLNA code around the phone service is being brought onto one consistent set of names. The device registry and the service's helper for recording the paired renderer are now known under different names. The receiver that handles the "add renderer" broadcast still calls them by the old names, so it no longer lines up with them. It needs to call the current registry and service operations while behaving exactly as before. A renderer already known must still be skipped, the paired renderer must still be recorded, and the new item must still be registered before the handler sees it.

On an add-renderer broadcast, the receiver first asks the registry whether the uuid is already known and does nothing if it is. Otherwise it reads the paired uuid and number from DlnaPrefs and builds a ResourceItem. If the uuid matches the paired one, the item is disabled, takes the paired number as its type, and is handed to the service's pairing helper. The boolean passed depends on whether the registry is still empty at that moment. Any other renderer gets a generated type. The item is then added to the registry and message 24 is posted. The receiver calls findByUuid, hasDmr, add and PhoneDlnaService.pairDmr. In the new naming these become getByUuid, hasItems, addItem and storePairedDevice, so the receiver has to follow.

I want a straight one-to-one swap, not new logic. The registry now also offers isPaired, built on getByUuid, but it answers a different question: whether the current selected user is registered. The emptiness test here guards whether the incoming paired renderer is the first entry, so hasItems is the right match. That registry method probably returns items.size()!=0, and I should confirm it before relying on it. I keep the "has dmr" log text as it is. I also keep the order: the emptiness check must run before addItem, or the paired renderer would always see a non-empty registry and get false. I still need to check that storePairedDevice keeps the (service, item, boolean) shape of the old pairDmr.

A test should pin down four cases. A duplicate uuid adds nothing. The paired uuid arriving at an empty registry is stored with true and ends up disabled with the paired number as type. The same uuid arriving at a non-empty registry is stored with false. When message 24 is handled, the item is already in the registry.